The city grid in the China-detail view and its two home-screen counterparts is built from its own city list adapter in the zglg package, while the home screens already have a city adapter of their own. Two adapters drawing the same grid can drift apart. All three views should use one shared city adapter, so the city grid looks and responds to taps the same everywhere.

Right now ZgDetailsView sets recycle_city to a four-column GridLayoutManager and builds a ZgCityListAdapter from the activity and a new OnAdapterClickListenerImpl. HomeZgDetailsView and HomeZgDetailsView2 build the same grid the same way. I want all three to use the CityListAdapter in uinew.home.adapter. The zglg adapter is probably a near copy of it, so keeping both only invites them to diverge. Its constructor takes the same arguments, a Context plus an OnAdapterClickListenerImpl, so the build call changes only in the class named. I could instead make ZgCityListAdapter a thin subclass of the shared one, but that keeps a second name around for no gain. Pointing the views straight at the shared class is simpler.

I keep the field name zgCityListAdapter so the rest of ZgDetailsView compiles untouched. Only the import, the field type and the construction change. Still, every method this file calls on the adapter further down needs checking, such as setting or refreshing the city data and reading or setting a selection. Each must exist on CityListAdapter with the same signature and meaning. The position passed to the click listener must also mean the same row. A test should pin down that the grid in each of the three views still shows the same cities in four columns. It should also check that tapping a city reaches the view's OnAdapterClickListenerImpl with the correct position.